The resource chooser still builds and casts to the old ResourceSelectionPanel, while the selector panel the GUI now relies on is ResourceSelectorPanel, reworked to speak the DescriptorEditor vocabulary (containsResource, getResource, setResource). The chooser should wrap that panel, so there is one selector implementation, the code compiles, and choosing, loading and validating resources keeps working.

Right now ResourceChooser passes a new ResourceSelectionPanel to the BasePanel constructor. It casts contentPanel back to that type to set the form header from toString and getDescription, and to forward containsResource, getResource, setResource and isCorrect. ResourceSelectorPanel is being moved onto DescriptorEditor. It renames accepts, getDescriptor and applyDescriptor to containsResource, getResource and setResource, and fills its combo from DescriptorEditor handlers. Since that panel now exposes the same method names the chooser already forwards, the simplest fix is to build and cast ResourceSelectorPanel everywhere. I keep the chooser's public methods and the isDestination flag as they are. The flag goes in as the panel's editable argument, which enables or disables the editor combo.

Some things still need a look. ResourceSelectorPanel no longer lists Verifiable, so I must confirm isCorrect is still there, probably through DescriptorEditor. I also need to confirm getDescription still exists for the header, and that nothing else builds ResourceSelectionPanel. A test should create a chooser in both modes, set a descriptor, and check it comes back from getResource. It should also check that containsResource is false for a descriptor no handler accepts.